Pressing the system Back button in the store currently closes it differently from the store's own close button. Back takes the default route, so the caller does not get the result that every other way of closing the store reports. It should get RESULT_OK, as it does after the close button or a completed purchase. Back should behave exactly like the close button, so that whatever the launching screen does after the store closes happens no matter how the user leaves.

StoreActivity does not override onBackPressed today, so Back falls through to the framework's default. That default probably finishes the activity without going through closeStore, which is where the store's result is set. The close button goes through closeStore(RESULT_OK), and so does the outcome callback after a successful purchase. The store therefore has one exit that skips that path. The result must be in place before the activity finishes, the same concern the game screen's Back handling deals with.

The smallest faithful fix is to override onBackPressed and call closeStore(RESULT_OK) without calling super. I skip super because closeStore probably finishes the activity itself, and a second finish through the default path would be redundant at best. I still need to confirm that closeStore really finishes. If it only sets the result, Back would then do nothing visible. I prefer calling closeStore over copying setResult and finish into the override, so that any later change to closing the store covers all three exits at once. One case still needs a look: Back pressed while purchasePending is true and the loading overlay is showing. The purchase callback would then run against a store that has already closed.

Other code is being renamed at the same time, so this file has to follow along. The listener class becomes SystemUiListener instead of SystemUiListener2. The billing manager's list becomes productDetailsList instead of products, and the price lookup loop has to read from it. A test should check that pressing Back in the store gives the launching activity RESULT_OK, the same as tapping the close button, and that the store ends up finished.